Every Robolectric test class that talks to the stub server repeats the same field plus @Before/@After pair to sign in and close a StubSession. I want that per-test sign-in and close done in one place each class can declare, so new test classes stop copying the boilerplate and the close can't be forgotten.

Right now each test class keeps a private StubSession field, assigns it from StubSession.signIn() in setUp, and calls session.close() in tearDown. CommunityJobsTest also sets FeedBackPresenter.mBaseUrl in its setUp. The pattern is identical everywhere, so it belongs in StubSession. A JUnit ExternalResource nested in StubSession suits it: before() signs in and after() closes, and each class just declares a public final @Rule. I prefer this to a shared base class because a rule composes with @RunWith and @Config, and it doesn't force one inheritance chain.

The rule exposes server and user as public fields so tests can reach them directly. Because this class's own before() is the one that calls signIn(), the private session it closes is set by then. Each class drops its After/Before imports, except CommunityJobsTest, which keeps @Before for the mBaseUrl line. Rules run before @Before methods, so that ordering needs checking: sign-in should still come first, and existing tests should pass unchanged.